The nearby users screen looks up its views through R.id_2 instead of the standard R.id identifiers. Other activities use the same R.id_2 form. The lookups should use the ordinary generated view IDs so that the recycler list and the back button are found and the screen works.

Right now NearbyUsersActivity gets nearbyRecyclerView and nearby_fab_back through R.id_2. That is not the usual class the Android build generates for layout view IDs, and it is unclear why it is there. The screen depends on both views. mRecyclerViewOrder holds the list, and a click listener is set on the back button straight after the lookup. If the IDs do not resolve, the activity fails. Since the ID names already match the layout, the simplest fix is to point these lookups at R.id. I would rather do that than add an alias class.

The same R.id_2 form shows up in MyOrderActivity, PaymentAddActivity and NewsDetailsActivity, so I am fixing those in the same pass. I still need to search the rest of the project for other uses. A test should launch the nearby users activity and confirm that the recycler view and back button are not null, and that tapping back behaves as before.